TaskRepository no longer fits the per-call task helpers it dispatches to. Every method still builds its helper object with a trailing null continuation argument, but the helpers have been reworked. Some are now plain suspend functions, and the others take only their real arguments and are invoked with the coroutine scope and/or continuation. The repository needs to call each helper in its current form. Every public method must keep its signature, still run on the IO dispatcher, and pass the same arguments in the same order, so callers see identical responses.

Right now each suspend method in TaskRepository calls BuildersKt.withContext(Dispatchers.getIO(), block, $completion). The block is a helper instance built with the repository, the method's arguments, and a trailing null, for example new ApproveTaskResponse(this, taskAssignId, dto, null). That null sits where a continuation used to go. The helpers no longer have that shape, so these calls are out of step with them. A number of them are now top-level suspend functions, such as ApproveTaskResponseKt.ApproveTaskResponse and FetchAllTasksSafelyKt.fetchAllTasksSafely. The rest are classes built from their real arguments only. Some of those expose invoke(scope, continuation), and others expose invoke(continuation).

withContext still wants a suspend block. From Java that is a Function2 taking a CoroutineScope and a Continuation and returning Object. The smallest fix is to keep the withContext call and $completion exactly as they are and replace only the block with a Java lambda cast to Function2<CoroutineScope, Continuation, Object>. Inside, the lambda forwards to the helper in whatever form it now has. I could give every helper a common adapter type instead, but their shapes differ too much for that. An inline lambda keeps each call site readable and the dispatcher choice in one visible place. The cast uses a raw Continuation, which is unchecked, but the block's result goes back untyped through withContext anyway.

The lambda must pass along lambdaCont, the continuation withContext gives the block, and never $completion. If it resumed $completion directly, the work would escape the IO context. Whatever the helper returns, either the Response or the suspension marker, has to be returned unchanged so suspension still propagates. I need to match each helper to its real entry point. The createRescheduleTask, createScheduleTask, createStartAdHocTask, getAllSelf, dashboard, config and update*SafeCall helpers take (lambdaScope, lambdaCont). FetchTaskResponse, DeleteTaskResponse, GetTaskDetailResponse, the report-token responses, UpdateTaskStaffResponse and VerifyOtpResponse take only lambdaCont. Getting one of these wrong will probably fail at compile time, which helps.

There are two naming quirks. getTaskSetting used to build TaskSettingFetchSafe and now needs the class in this package, app.task.TaskSettingResponse. That simple name already names the DTO type in updateTaskSetting's signature, so I write the package-qualified name, and I should check which TaskSettingResponse the imports resolve to. getTopPerformer maps to FetchStringResponseKt.FetchStringResponse, an unclear name that I'll keep as it is. I also need to add imports for CoroutineScope and Function2.

The argument lists must keep their order and nullability exactly. getAll forwards nine values, several of them Strings, so a swap would still compile. isSelf stays a nullable Boolean, getAllSelf's staffId stays a primitive long, and getTaskAssigned's endDate stays a Long. The same conversion is needed in the sibling network sources. CustomerNetworkSource and GeoLocationNetworkSource build their fetchers with a trailing null in the same way, so they get the same lambda form. I should check that every other withContext call site in the project is covered.

A test should pin down, for a sample of methods from each helper shape, that the service endpoint is called with exactly the arguments given. That includes null filters in getAll and getAllPendingApprovalTasks, and a null isSelf in get and startCompleteTask. The test should also check that the work runs on an IO thread and that the Response comes back unchanged, including error responses. A case where the service call actually suspends would confirm the suspension marker passes through and the caller resumes correctly.